The model-list request in ModelApiManager no longer matches the MetaApi declaration. getModels now takes recommend and defaultAction parameters and a non-null scene type. The call fails to build. It needs to compile again and still send the caller's filters, falling back to the default scene type when none is given.

Right now the getModels call passes needRec and defaultModel as named arguments and hands params.sceneType straight through. The MetaApi.getModels signature appears to have been reworked: its parameters are now named recommend and defaultAction, and the scene type probably can't be null. Other call sites are being moved to non-null arguments too, such as getEmojiList getting "" in place of null, and ModelParams getting isPrivate ?: "". I'll rename the two arguments. For a null sceneType I'll fall back to JalveTecApi.MetaApi.VALUE_SCENE_TYPE_DEFAULT rather than an empty string, because an empty string could mean something different to the server than "no filter". I still need to check that this constant exists and holds the value the server treats as its default.

The flatMap into cleanupUnused stays as it is. A test should confirm that a ModelParams with a null sceneType produces a request carrying the default scene type, and that a non-null sceneType, recommend and defaultAction pass through unchanged.